The page that asks for the user's frequently used light apps can get its callback several times. Whenever the locally stored list changes while the activity is alive, the page receives another answer. The page should get exactly one reply per request, built from the first data that arrives.

Right now loadLocalApps observes the LiveData returned by getPersonCommonOftenQingAppsLive, using the activity cast to LifecycleOwner. The observer stays registered for the whole lifecycle. Every later emission, such as a repo refresh or a database write, rebuilds the JSONArray and calls back to the page again. A one-shot JS request should not reply repeatedly, and each new request adds one more observer. The doc comment even describes this repeated behaviour, so it has to be rewritten too.

I'll keep a reference to the LiveData and call removeObserver(this) at the start of onChanged. That way only the first emission answers the page. A Kotlin lambda can't refer to itself, so the anonymous object form is needed, and observeForever isn't used. Keeping lifecycle observation means nothing fires after the activity is destroyed. If the first value is null, the page still gets the same reply the existing code builds for null. The Java GetPersonCommonAppOperation has the same pattern and needs the same fix. A test should pin down that two successive emissions produce exactly one callback.